The shared base fragment that the weather screens extend is hard to read and maintain. Its lifecycle overrides, context accessor and Volley error callback carry meaningless single-letter names, and its event callbacks are named so close to Fragment's own lifecycle methods that they are easy to confuse. Anyone adding a screen has to guess what each method does. I want the base class, and the fragments and listener interfaces that depend on it, to use the standard, self-describing Android and Volley names. Behaviour must stay exactly the same: dispatcher subscriptions, the stored context and the preference helpers.

Right now the base fragment overrides methods called a(Bundle), z() and l(). It calls n() to get the host, implements p.a_2 and handles errors through a(u). From how they are used, a(Bundle) is the create hook: it calls super, stores the context, builds the FragmentHolder and subscribes to the five AppState dispatchers. z() is the destroy hook, which unsubscribes the same five and then calls super. l() returns the stored context, and a(u) is the empty Volley error callback. The names tell a reader nothing. Subclasses such as the home, navigation drawer and unit settings fragments repeat the same opaque names, for example x() for resume and g(args) for setArguments.

I will give them their real identities. a(Bundle) becomes onCreate, z() becomes onDestroy, l() becomes getContext and n() becomes getActivity. The interface becomes Response.ErrorListener, and a(u) becomes onErrorResponse(VolleyError). The imports change to the matching com.android.volley types. I am not adding wrapper methods or aliases that forward to the old names. Keeping both would leave two entry points that can drift apart, and the whole point is that the framework calls these methods by their real names.

The dispatcher calls become addListener and removeListener, and the listener callbacks become onStartEvent, onResumeEvent, onPauseEvent, onStopEvent and onDestroyEvent. The Event suffix matters. Now that the class overrides the real onCreate and onDestroy, a callback with a lifecycle-like name would be easy to misread next to the framework method, or could collide with it. Keeping the event callbacks clearly apart avoids that. These names live in the dispatcher and listener interfaces elsewhere, so those interfaces, the dispatcher classes and every implementer have to change in step. I still need to check each implementer so none is left overriding a name that no longer exists. The @Override annotations will catch most mismatches at compile time.

Ordering has to stay as it is. Subscription happens after super.onCreate, and unsubscription happens before super.onDestroy. The two lists must stay identical, and the comments will refer to onCreate and onDestroy instead of the old names. getContext still returns the field set in onCreate, so it is null before then unless someone assigns the public field directly. Overriding getContext this way probably shadows the support library's own getContext. Subclasses that call it, such as the home fragment casting it to MainActivity, will get the stored activity, just as they got it from l() before. isTwelveHourFormat and isFahrenheit keep using Boolean.parseBoolean on the stored string. Only "true", in any case, yields true, and a missing value yields false.

Beyond this class, the subclasses need the same treatment. In the drawer, the resume override is x() and becomes onResume. In the home fragment, the create and view methods become onCreate and onCreateView, and g(args) becomes setArguments. The unit settings dialog uses c() to get its dialog. The related library types in those files should also get their real names, such as RxJava Observable, MaterialDialog, the EventBus Subscribe annotation and the MPAndroidChart data classes. Comments that mention x() need to say onResume().

For tests, I want to pin down several things. After onCreate, a fragment receives events from all five dispatchers, and after onDestroy it receives none, which guards the symmetry between the two lists. getContext returns null before onCreate and the host activity after it. The two preference helpers return true only for a stored "true", in any case, and false for a missing or other value. Finally, a VolleyError delivered to onErrorResponse on the base class must not throw.